After a one-tap (carrier) login, the app keeps only the mobile number, the user id, the profile completeness and the IM names. The user's name and photo are dropped. The device location, the app type and the rights are never sent, although the other logins do all of this. One-tap users then see a blank profile and miss location-based behaviour. This login should leave the account in the same state as the password login does.

Today the success branch in LoginAuthUtil stores setting 0 (mobile), setting 2 (userId), settings 22 and 23 (resumePer, companyPer) and then the easemob list, and nothing else. Setting 10 is never filled from userName, and setting 13 is never filled from userPhoto. No location update, app-type report or rights refresh runs. The other login paths probably do these steps, so one-tap accounts come out incomplete. Those paths are the reference to follow, and I still want to check exactly which calls they make. I'll reuse the same entry points, UpdateLocationTask.update, UpdateDataUtil.sendAppType and UpdateDataUtil.updateRights, rather than writing a second copy of that logic here.

The server may return JSON null for the name or the photo, and getString then gives the text "null". So I skip userName when it equals "null", and I skip userPhoto when it is "null" or empty. Otherwise the photo is saved as the image-host prefix plus the path. The test should give the account a name and a photo and grant fine location with a known fix. It should then check that after one-tap login, setting 10 holds the name and setting 13 holds the prefixed photo URL. It should also wait until the stored user has the latitude and longitude, because the location is sent asynchronously.